The back-key handler of the recommend window reads the "block default action" flag and then writes the same value back. The round trip does nothing, and it makes readers wonder whether the handler means to change the flag. The handler should simply switch to the home window on back and leave the flag untouched. There is also a needless cast when the scroll selector is assigned.

In 推荐窗口$按下某键, the handler stores parameter.get() in a local 屏蔽. When keyCode is KEYCODE_BACK, it switches to the window found by 读取窗口("首页"). It then calls parameter.set(屏蔽). Nothing between the read and the write touches the local, so the flag ends up exactly as it arrived. The only effect of the pair is noise, plus a comment explaining why the noise is harmless. Dropping the read, the write and that comment leaves the behaviour the same: back still switches windows, and the block flag keeps whatever value the caller set. I don't add an explicit set(false) or set(true) here, because that would change whether the system default runs. The handlers for 音乐播放 and 搜索 use the same read-then-write-back pattern, so I clean them up together and update the doc comment in 搜索 to say the flag is "left as it arrived".

Separately, ok滚动选择1 is assigned from scrollSelectorImpl through a cast to oku6edau52a8u9009u62e9. The Impl class is probably a subtype of that type, so the plain assignment should compile; I'll confirm it does. A test should check two things: back switches to 首页, and the parameter's value after the call equals its value before, for both true and false inputs.